The test helpers that drive the app from launch to the login screen and then to the map are flaky. Today they settle once and then assume the expected screen is already on top: the EULA right after launch, the login screen after accepting it, and the mini tour after signing in. When a screen switch lags behind that single settle, the next lookup runs against the wrong activity and the test fails for reasons unrelated to what it checks. The helpers should wait until the right screen is actually showing before they touch it.

Right now `toLogin` builds a `Host` from the launch intent and clicks `disclaim_accept` on whatever `top()` returns. It then calls `settle()` once and returns. `signIn` fills in `et_usename` and `et_password` and clicks `btn_login`. After one `settle()` it presses `discard_btn` on the top activity. Only at the very end does it check that the map is showing and throw an AssertionError otherwise. Each step bets that one settle is enough for the next activity to reach the top. When a transition depends on background work, such as the login call to the stub server, that bet sometimes loses. The `findViewById` then returns null or hits the wrong screen, and the error points nowhere useful.

I want each step gated on the activity it expects. Before clicking accept I wait for `ScoutEulaActivity`. Before returning from `toLogin` I wait for `ScoutLoginActivity`. Before pressing discard I wait for `MiniTourActivity`. I'll use `settleUntil` with a condition on `top()`'s type. This beats adding extra `settle()` calls or a fixed sleep, because it says exactly what each step needs and stops as soon as the condition holds. The final `settle()` and the `FarmMapActivity` check I leave as they are, since that check already reports a wrong screen clearly.

`settleUntil` probably waits or polls and can throw `InterruptedException`. So `toLogin` and both `signIn` overloads now have to declare it. Any caller that doesn't already throw a broad exception will need updating, and that still needs a look across the tests. It also matters that `settleUntil` gives up after some limit rather than hanging when the screen never appears; I should confirm how it behaves. A test should show that `signIn` reliably reaches `FarmMapActivity` and that `toLogin` returns with the login screen on top.